Some calls in the codebase still pass bare numbers where framework constants exist. One is the gravity argument in TextRoomActivity's author menu popup, and another is layout sizes given as -1. The values should be replaced with the named constants so readers can see the intent without remembering what each number means, while keeping behaviour exactly the same.

In TextRoomActivity, a tap on tvAuthor reads its screen position with getLocationOnScreen. It then shows the menu popup through showAtLocation, using loc[0] and loc[1] minus activity.menuHeight, with a literal 0 as the gravity argument. A 0 there means no gravity, and the x/y offsets are taken as absolute screen coordinates. Nothing in that line says so, though. Gravity.NO_GRAVITY is defined as 0, so switching to it keeps the popup's position exactly as it is and makes the meaning plain. The only other thing this file needs is the android.view.Gravity import.

I am leaving the offset arithmetic alone, because changing the gravity constant to something else, such as CENTER, would change how the offsets are read. The same cleanup applies elsewhere. In SjybDetailActivity, the -1, -1 layout params become MATCH_PARENT. Since these are pure renames, a test only needs to confirm the popup still appears above the author name at the same place.